The normal filters of the filter tab are being moved to a new enum that covers decor overlays, plain GPUImage filters and tone curves. Effect.Normal still references the old type, so it no longer lines up with that enum. Effect.Normal should store, parcel, restore and print the new filter type, so saved and passed effects keep working.

Today Effect.Normal holds a NormalType. The same type appears in its constructor, in getType, and in the CREATOR, where a Normal is rebuilt with NormalType.valueOf from the parcel string. toString prints it as "Normal(type=...)". The normal filters now live in DecorType, which carries an id and a key, and the id is what FilterFactory.createFilter looks up first. There is also an EffectType alias for the effect lists. I am replacing the field, constructor, getter, parcel read and the local in toString with DecorType. The parcel still stores the enum constant name through valueOf, not the id. That keeps the read path unchanged in shape.

Edge cases: valueOf throws if a parcel holds a name that DecorType lacks. So I still need to check that the writeToParcel side writes the constant name, and that the names written earlier survive the move. Callers that build Normal, read getType, or match on it probably need updating too. A test should round-trip a Normal through a Parcel for a decor entry, a plain filter entry and a curve entry, and also check the toString output.